In the admin login flow, the local value holding the encrypted user record is called `response`. That name suggests the raw server reply, which makes the caching step confusing to read. It should be named for what it holds, with no change in behaviour.

Once login succeeds, the code takes the `Table` object from `NewDataSet` in `jobj` and passes it through `CryptoUtils.encryptData`. It stores the result in a local called `response` and writes that to a file keyed by "GetAllUserMasterByIdApk" plus `facultyUserId`. It then reads the file back, decrypts it and parses it into `AdminMasterModelAdmin`. The value is ciphertext, not a response. The surrounding callback probably has its own response value, so the name is easy to misread and may clash with it.

I'll rename the local to `encryptedUser` and use the new name in the `writeToFile` call. Nothing else references it, so nothing else needs to change. The file key, the read-back, the decrypt and the Gson parse stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that after login the cached file still decrypts into the same `AdminMasterModelAdmin` as before.